Several request handlers in ErrorModel crash when the server responds but the body carries no result object. In that case the code force-unwraps `httpResponse.result`, so the app throws instead of reporting a failure. The caller's listener should always get a failure with a usable message. Use the server's message when one exists, and otherwise the same "获取数据失败" text the other failure paths already use.

In four handlers in ErrorModel, the success check is already null-tolerant: `httpResponse.result?.code == 1000` is false when `result` is null. That null case falls into the else branch, and there the code calls `httpResponse.result!!.message`. So a response that passes the outer check but has a missing `result` ends in a NullPointerException inside the coroutine, and the listener is never called. The success branch keeps `!!` safely, because reaching it means `code == 1000`, which implies `result` is non-null.

The fix is to read `result?.message` in the failure branch and fall back to "获取数据失败" with the elvis operator. That is the literal the outer else branch already passes for null or non-200 responses, and the existing comment there describes that fixed fallback text. Reusing it keeps the UI message consistent rather than inventing a new string. The elvis also covers a present `result` whose `message` is null, if that field is nullable; this needs a check. The same pattern is repeated in all four handlers, so each one changes the same way. A test should give each handler a 200 response with a null `result` and assert the listener gets `(false, "获取数据失败")`. It should also pin that a non-1000 code with a message still passes that message through unchanged.